The default empty list of resource values in LogsParameters is built in two places, and the untyped empty list probably does not infer the resource-value element type reliably when the code is compiled. Building parameters should compile cleanly and default to an empty, correctly typed resource list.

Right now `builder()` seeds the AutoValue builder with `setResourceValues(ImmutableList.of())`. `clearResourceValues()` repeats the same untyped call. Both rely on the compiler inferring the element type of the empty list from the setter's parameter. That probably falls back to something unhelpful in this setup, giving a type mismatch against the setter's expected list type. I'll give the empty list an explicit element-type witness, `ImmutableList.<LogsParameters$ResourceValue>of()`. The `$` in that type name is unusual, and I'm unclear why it takes that form, but it is the type the setter expects.

I want only one place to define the empty default. So I'll put the witness inside `clearResourceValues()` and have `builder()` call it, rather than annotating both call sites. The other defaults (latest end time, `PreferencesService.DEFAULT_LOG_SEVERITY`) stay as they are. Tests should pin down that a fresh builder yields an empty resource list, and that clearing after setting values empties it again.